When a user relinks their loyalty account from the Me tab, the code request today carries only the bare phone number, with no area code. The code page also never says where the code went. The code should go to the account's full number, area code included. The page should say so, for example "The code was sent to +852 51234567". A wrong code must be refused: the account stays unlinked and the user stays on the code page. Only the right code links the account.

Right now the relink test waits for a code keyed by "51234567" alone. That means the link page asks for the code with just the local number and drops the account's area code. It then types that code into etPhoneCodeYuu and clicks btnSubmit directly, so nothing checks the page's wording. Nothing checks the failure path either.

I want the request to carry the area code together with the number, so the test server keys the code by "85251234567". Keying by the full number rather than the local part is probably more than a test detail: a local number alone is ambiguous across regions. This changes what every SMS-code test has to look up. The change-phone test for the old phone needs the same "85251234567" key, and other phone-code tests probably need a look too. The code page should show the destination as "+852 51234567", so the user can tell which phone to check.

The test should pin down five things. It asserts the "The code was sent to +852 51234567" text. It enters a wrong code, picking "111111" when the sent code happens to be "000000" so the wrong code can never match by chance. It taps the button by its visible "Verify" label rather than by id, so the label is covered too. After a short idle, anfieldMemberId must still be empty and the top page must still be the code page. Then the real code links to "YU1000010001" and returns to the Me page.